Across the checkout and dynamic-page screens, the view model factory is typed with the opaque name `f0` from androidx.lifecycle, and view models are fetched with a call named `a(...)`. That name says nothing about what it is, so the injection code and fragments are hard to read. The type should be named `ViewModelProvider` everywhere, with no change in behaviour.

Today `OrderStatusPageInjector.injectViewModelFactory` takes an `f0` and assigns it to `OrderStatusPage.viewModelFactory`, which is also declared as `f0`. The page then obtains `OrderDetailProvider` through `viewModelFactory.a(...)`. The name is unclear, and it leaks into every members injector and fragment that uses the factory. The fix is to type the parameter, and the matching fields, as `androidx.lifecycle.ViewModelProvider`. The fragments then call `get(...)` instead of `a(...)`.

Changing only this injector would not compile, because its parameter type must match the field's type. So I am updating the field, the import and the call sites in the same pass. The same applies to the checkout, coupon, OTP, Getz, Pharma, Fashion and dynamic-page injectors. Whatever component or module supplies the factory to these injectors probably also has to provide a `ViewModelProvider`, and that still needs a look. Other users of `f0` elsewhere need checking too. A test should confirm that the injector sets the field to the exact instance passed in, and that `onViewCreated` still resolves the view model through `get`.